The manual chrono screen builds binding and cross events with field names that no longer line up with the event model the backend expects. The event construction should use the current naming for the timestamp and the crossed line, so manually recorded events arrive correctly.

Right now ManualChronoViewModelImpl builds EventApiModel.BindingEventApiModel with a `millisecond` argument, and EventApiModel.CrossEventApiModel with `aType = "start_finish"` and `millisecond`. The event model is being reshaped so that the epoch value is called `timeStamp` and the crossed line is `lineId`. That makes these call sites stale. The fix is to rename the named arguments. The values stay exactly as they are: the epoch milliseconds from `now` or `crossTime`, the literal "start_finish", the tag, and the competitor id, which may be null.

Other files probably change alongside this one. That means the EventApiModel definitions, their serialization names, and any other place that constructs or reads these events all need a look so nothing still refers to the old names. A test should send a manual bind and a manual cross. It should check that the serialized payload carries `timeStamp` with the expected epoch millis and `lineId` set to "start_finish".